The story player's page transitions are still wired to an older GPU page-view type, while the player's provider hands out StoryPeriodGPUImageView. Fade and slide transitions should move the right GPU view over each page, and pages left offscreen after a scroll should be hidden.

In kind 0, ScrollEventRunnable casts its first argument to StoryPeriodGpuView. It makes that view visible (0) only when the flag is true, then calls layoutOffscreenViews on the GpuPagerCoordinator. Any other kind forwards to Ki.onVerticalScrollEvent. CallbackRunnable posts this runnable to the UI thread. The player's provider interface, however, declares createPageView returning StoryPeriodGPUImageView, so the cast and the constructor type here no longer match what the coordinator and player deal in. After a scroll, the offscreen views also need to be hidden, not just laid out.

I'll move the constructor and the cast to StoryPeriodGPUImageView and call the coordinator's hideOffscreenViews. I'd rather use the real type throughout than keep an adapter or unchecked casts around the old one. Whether hideOffscreenViews already exists on the coordinator still needs a look. The inline comment about layout still running when the flag is false should probably be reworded to match.

The type change has to reach CallbackRunnable, BasePageTransformer and its resolver, DefaultPageTransformer, FadeSlideTransformer and PagerViewFactory. StoryPlayerView then needs a resolver from pager page to GPU view for the fade and slide transformers. When that resolver has no position or no view, the transformer moves the page itself.

A test should pin down two cases. With the flag true, the view becomes visible and offscreen views are hidden. With the flag false, visibility is left as it was, but the hiding still happens.